Services whose Hilt bases look up the app component through ServiceComponentManager fail, because the component App hands back is not recognized as a Hilt-generated component. Those services must get their component builder and be injected as usual, without failing at runtime.

BaseAppComponent is the hand-written app-level component. The doc comment says App injects from it directly, and the activity and services use the builders it makes. It already implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, so the services' Hilt bases can ask it for a ServiceComponentBuilder via App as the GeneratedComponentManager. The Hilt entry-point lookup probably checks that the object it gets is a GeneratedComponent, or casts it to one. Our component is not marked that way, so the lookup is likely where things break. The simplest fix is to add dagger.hilt.internal.GeneratedComponent as a second supertype. It is a marker and needs no new members.

The concrete subclass of BaseAppComponent, and whatever App returns from generatedComponent(), probably need a look so that the type they expose carries the marker too. The activity path uses builders as well and may have the same issue, so I'll check it. A test should start each Hilt-based service and confirm that its injected fields are set.